MainService keeps its registry of screens in a field named conSumTranlList. It holds a static instance named manService and has a lookup called getActivityByName that actually matches on the hash-code string. These names are misspelled or misleading. That makes the registry code hard to read and easy to misuse. The names should say what the members hold and do, with no change in behaviour.

MainService keeps a static list of ActivityFrame objects. Activities and fragments add themselves in onCreate and remove themselves in onDestroy. The service handler finds the receiver of each reply by comparing toString() with the "activityHashCode" string from the message bundle. exitApp walks the same list. The names are the trouble. conSumTranlList is unreadable. manService looks like a typo. getActivityByName implies a lookup by name, but it compares hash-code strings. I am renaming them to activityFrameList, mainService and getActivityByHashCode. I am not wrapping the list in register and unregister methods, which would be a bigger change than a rename.

Every reference has to move in the same step, or the build breaks. That includes this sliding activity's onCreate and onDestroy, MyActivity, MyFragmentSliding, the store and main fragments, and the test helpers that add and clear probes. Whatever calls getActivityByName or manService outside what I have updated still needs a look. The existing tests should keep passing unchanged in meaning: a frame is present after creation and gone after destroy, and a probe receives its reply by toString match.